The takeover success view model no longer matches the code around it. It uses names that its UI state, the one-button dialog model, the takeover repository and the shared takeover view model do not provide. The takeover success page should build again. Once it does, it should show its title, detail text and continue button label. It should create the order and then the document state. When something fails, it should show the error dialog with the failure message. Dismissing that dialog should clear it. The order and product ids should be kept on the shared takeover state for the next screens.

Right now the view model copies the page-manager labels into `otpSuccessTitle`, `otpSuccessText` and `otpSuccessButtonText`. The screen reads `pageTitle`, `pageDetailText` and `continueButtonText` from the same state. So the labels either never reach the layout or the state class no longer has those fields; probably the latter. The error path has a similar mismatch. It builds `OneButtonDialogInfo` with a `description` argument, but that class takes `message`, which is what the application-state view model passes. It also stores the result in `errorDialogInfo`, and `dismissDialog` clears `errorDialogInfo`. The state field for this still needs a look, and is probably `oneButtonErrorDialog`.

The calls out of this class have drifted too. `createTakeoverOrder` is called with `transferorData` and `transferee`, and `createDocumentState` with `transferorModel`. The repository parameters are probably named after the request DTOs for the order call and `transferorData` for the document-state call. The shared view model's `orderId` and `productId` are assigned directly. I suspect those are no longer writable from outside and are exposed through setters, so that needs checking.

I'm fixing this in the call sites rather than renaming the state, dialog model or repository back. The screen already uses `pageTitle`, `pageDetailText` and `continueButtonText`. The application-state view model already builds `OneButtonDialogInfo` with `message`. Reverting those would break code that already agrees with the current names. The logic itself stays as it is, and that matters in a few places. The ids must still be stored on the shared object before `createDocumentState` runs, as the comment promises, so a failure in the second call keeps them. Both the `ResponseState` error branch and the exception catch must keep `errorDialogTitle` and `errorDialogButtonText` from the previous state. The catch must keep falling back to an empty string when `e.message` is null. The document-state call must still run only when `productId` is non-null.

A test should cover the label mapping: given page-manager data with the three keys, the state's `pageTitle`, `pageDetailText` and `continueButtonText` should hold those labels. On an error response, `oneButtonErrorDialog` should carry the response's message plus the stored title and button text. After `dismissDialog`, it should be null. On success, the shared view model should receive both ids even when `createDocumentState` then fails. Argument matchers on the repository mocks will need the renamed parameters. I also need to check the screen, since it now passes `description` and `onPositiveButtonClickListener` to the dialog factory and new parameter names to `BaseSuccessScreenLayout`, and the project should build as a whole.